The quick-tab test for a Wi-Fi tile's move badge only taps the badge and checks that 完成 keeps the old order. It never shows that a finger can actually drag a tile by the badge and reorder the list. The test helper can only press and jump to one spot. The test should drag the switch past the curtain's tile, tap 完成, and check that the new order is saved.

Finger's touch presses a view, optionally idles the main looper for the hold time, sends at most one ACTION_MOVE straight to x+dx, y+dy, and lifts. That is fine for a long press or a short swipe. A list's drag handle behaves differently: the list takes the finger at its first move, then swaps rows as the dragged one passes them, frame by frame. A single jump probably lands the row without it ever passing its neighbour, so no swap happens. I want a press that travels in even steps, with the window given a frame between moves. I'll add a public slide with a step count and a short hold of 50, so the hold-idle for holds over 100 is skipped. The existing four-argument touch delegates with one step, so tap, swipe and long press behave as before. Each step moves to dx·step/steps using float division. Steps after the first idle 16 ms, and the loop runs only when dx or dy is non-zero.

The test drags the switch's badge toward the curtain tile, a quarter tile past it horizontally, in 10 steps. Then it expects the saved quick list to become A4C1380001, A4C1380002. Because this test now really reorders and saves, tearDown has to destroy the MainActivity. Otherwise a stale quick tab on the event bus could send its own list when the next test taps 完成.